The settings tests currently check only two things: feedback gets sent (and empty feedback is refused), and the dictation language is stored. Three other actions on the main settings screen have no test at all. Picking a font size must save it and show its label. Clearing the cache must wipe settings such as the font size but keep the user logged in. Logging out must remove the stored account and close the screen. These are the actions most likely to break quietly, so we want them covered next to the existing settings checks.

Right now SettingsTest has the server rule and two tests, one for feedback and one for the speech language, which is written to the cache under "cache_speech_lanauage". Nothing drives SettingActivity itself. All three behaviours I care about go through dialogs on that screen: a font size chooser, a clear-cache confirmation and a logout confirmation. Testing them means opening dialogs, choosing a list item and pressing a "确定" button.

The other member-centre tests already rely on a MemberTesting helper. That helper has a Host rule, pause(), inDialog(predicate) for finding a view inside the showing dialog, and tapInDialog(text). I'll add the Host rule here as well rather than write dialog lookup again. In each test I call MemberTesting.pause() before the click that opens a dialog, the same way LoginTest does before its login clicks and PersonalInfoTest does before its second confirm click. I'm following the pattern rather than reasoning out exactly what it holds back. For the font list I'll find the ListView with inDialog and use shadowOf(...).performItemClick(2) on it. Searching by visible text would be weaker, because the list labels are the very thing I want to assert on.

Setup: the screen needs a logged-in state. I put a minimal "login" JSON into CacheManager, obtained through ReaderApplication.getInstace(), and set isLogins to true, probably because the settings screen shows or hides the logout row based on that flag. The steps run in order on one activity instance. After choosing index 2 and confirming, "detailFontSize" should read "2" and the fonstsize label should show "大".

The clear-cache case is the important one. Clearing has to remove "detailFontSize" while "login" stays in place. A careless cache wipe would silently log the user out. The clearing may finish off the main thread, so I'll wait with TestSupport.idleUntil for the toast "缓存已清除" before making any assertion. Then come the null check on the font size and the not-null check on login.

Last, tapping setting_logout_tv and confirming should remove "login" and finish the activity. I check isFinishing() directly, with no idle wait, on the assumption that logout runs synchronously. If it turns out to be async, that assertion will need idleUntil too. Running all three steps in one test also pins down the order: the login has to survive the clear before logout removes it. I'll update the class comment to list the new scope, and add the imports for ListView, TextView, assertNull/assertNotNull, ReaderApplication and SettingActivity.